`Topic.equals` compares the nullable `ancla` field through a project-local `KotlinUtils.areEqual` helper, while other classes are moving to the standard Kotlin runtime helpers. `Topic` should use the standard null-tolerant equality helper too, keeping behaviour unchanged, so the project stays consistent.

Today `Topic.equals` checks `slug`, `nombre`, `icono`, `resumen` and `imagen` with plain `equals`, so a null in any of them throws NullPointerException. Only `ancla` goes through `KotlinUtils.areEqual`, a local helper that tolerates null. Other classes, such as `ResultItem` and the page WebView client, are switching from local helpers to the ones in `kotlin.jvm.internal.Intrinsics`. So I import `Intrinsics` and call `Intrinsics.areEqual` for `ancla`. That method is null-safe: two nulls are equal, and a single null is not.

I change only the `ancla` comparison. The other fields keep plain `equals`, so the documented NullPointerException for nulls there stays as it is. Once nothing else calls `KotlinUtils`, it can probably be deleted, but I need to search for other callers first. A test should check that two `Topic` instances with equal fields and both `ancla` null are equal, that null against non-null `ancla` is unequal, and that a difference in any other field makes them unequal.